On the technician tab, pulling up at the bottom of the list never loads the next page, so only the first page of technicians appears. Also, after a new city is picked from the home tab, the technician tab sometimes keeps showing the old city. Both tabs should follow the chosen city, and the list should page.

Right now `TechnicianFragment` gives the refresh layout a refresh listener that reloads page one, but no load-more listener, so a pull-up does nothing. I'll attach a load-more handler, `TechnicianRefreshListener(this)`, which should request the next page of the current request. A test should pull up on Beijing's 22 technicians and expect all 22 on screen, with `request.page` at 2.

The city problem comes from the `IndexFragment.locationReady` observer. It returns on any false value, to skip the false it writes back itself. The home tab probably also writes false back after a city change. If that happens before this tab sees the true, this tab only gets false and never reloads. I could make the signal a one-shot event or stop the home tab writing back, but that touches shared behaviour. A local check is simpler: ignore false only when `DataStoreUil.location.cityCode` already equals `request.city`. That assumes the observer sets `request.city` before writing its own false, so its own write still matches and doesn't loop. I need to confirm that. A test should pick a city from home with both tabs open and expect the technician tab's title and list to switch to it.